The HSB shift filter produces garbage colors when the source ("from") color has zero saturation or zero brightness, such as a gray, white or black reference color. Shifting from such a color should leave saturation or brightness unscaled instead of breaking the output.

Right now the per-pixel shift computes saturationCorrectionFactor as toHsv[1] / fromHsv[1] and brightnessCorrectionFactor as toHsv[2] / fromHsv[2]. When the reference color is achromatic, fromHsv[1] is 0. When it is black, fromHsv[2] is 0. Float division then yields Infinity, or NaN if the target is also 0, and that value goes into Color.HSBtoRGB, so the result is meaningless. The hue shift is only a subtraction, so it is unaffected.

The smallest fix is to fall back to a factor of 1 whenever the divisor is exactly 0, meaning no scaling for that channel. I prefer this to clamping with an epsilon, which would still give huge factors. Scaling from zero has no sensible ratio anyway. A test should use a gray or black from-color and check that the output channels are finite, valid RGB, with saturation or brightness left as in the input pixel. Related files may need matching handling, which I still need to look at.